In MainKKViewPager, the onPageScrolled override names its first parameter `i`. That makes it hard to tell that the value is the page position, especially next to positionOffset and positionOffsetPixels. It should use a descriptive name that matches the other parameters, with no change in behavior.

Today onPageScrolled takes (i, positionOffset, positionOffsetPixels). It treats tiny offsets as zero, passes i and the adjusted offset to scrollAnimate with true, and hands the raw values to super.onPageScrolled. When the offset is zero, it calls disableHardwareLayer. The only problem is readability: `i` reads like a loop counter, not the index of the current page. Renaming it to `position` matches the ViewPager convention and the neighbouring parameter names.

The rename is purely local. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected, and no other file needs to change. I have to update both uses, the scrollAnimate call and the super call, so they still receive the same value. I am leaving the offset logic, the always-true argument and the hardware-layer release alone. Behavior must stay identical, so the existing scrolling behavior is enough to confirm it, and no new test is needed.